A pushed broadcast order currently drops several fields the server sends. These are the grab-outcome phrasing, the text shown after the countdown seconds, and the pick-up and destination names for the order card. The order page needs them to show and speak the order properly. Without them the card and announcements lack that information.

The parser that builds a BroadOrder from the pushed JSON reads fields such as serving_required, t_wait and end_off_scene, then stamps receiveTime. It ignores "from", "t_wait_desc", "from_name" and "to_name", so the UI has nothing to show for them. I'll read each with optString and an empty-string default rather than plain optString. That keeps a missing key as "" on every order, so callers can test for emptiness. An empty t_wait_desc is meant to show the seconds alone. mFrom is a format string whose "%s" takes the grab outcome, and the code that fills it still needs checking.

The activity apparently has an OrderShowStubFragment path. I'll give the model an isStubOrder flag that the parser never sets, so no pushed order is a stub and only locally built placeholders close their page at once. A test should parse JSON both with and without these keys. It should assert the values come through, that absent keys give "", and that isStubOrder stays false.